BackPreviewFrameCallback, a suspend lambda that picks one of four bodies by kind, refers to its base class, its function interface, its continuation type, the coroutine scope and the unit value through short names whose meaning is unclear. A reader cannot tell that it is an ordinary two-argument suspend lambda. Sibling classes in the navigation and gesture code are moving to the standard Kotlin and kotlinx.coroutines names. This class should do the same, so all of them agree on one set of types and read the same way. Behaviour must stay exactly as it is.

Today BackPreviewFrameCallback extends da.i and implements p_2. Its constructor takes an arity, a ba.c_2 completion and a kind, and passes the first two to super. create returns a fresh instance with arity 2 and the same kind, bound to the new completion. invoke casts its first argument per kind: za.e_2 for kind 0, c0_2 for kind 1, za.f_2 for kind 2, and o2_2 for the default. It casts the second argument to ba.c_2, then runs invokeSuspend with x9.m_2.a as the starting result. Kinds 0, 2 and the default return that unit value. Kind 1 returns whatever invokeSuspend returns.

The usage already tells me what each short name stands for. The base class is built with super(arity, completion) and exposes create and invokeSuspend, so da.i is the suspend lambda base. p_2 has a two-argument invoke, so it is Function2. ba.c_2 is what create takes and returns, so it is the Continuation. x9.m_2.a is passed as the initial result and returned as "unit", so it is Unit.INSTANCE. c0_2 is the scope a launched block receives, so it is CoroutineScope. The sibling classes CollectorLambda, OwnerLambda and FilePickerTask are moving to exactly these names, so the mapping is consistent across them.

I could keep the short names and add comments, or alias them locally, but neither works well. These types cross class boundaries. create has to override the base method with the same Continuation type, and callers hand a completion into the constructor. If this class stayed on ba.c_2 while its siblings and callers moved to kotlin.coroutines.Continuation, the overrides and calls would probably stop lining up. So I write the fully qualified SuspendLambda, Continuation and Unit inline, and import CoroutineScope and Function2 in place of c0_2 and p_2. That keeps the edit small and the intent obvious.

I leave za.e_2, za.f_2, o2_2 and v_2 alone. Their roles are less clear, and nothing in this task needs them renamed. v_2.l(result) still runs first in invokeSuspend. The return rule is the easy thing to break: only kind 1 forwards the invokeSuspend result, and the others return unit. That must survive the rename untouched, as must arity 2 in create and the per-kind casts. Anything that constructs this class or passes it a completion needs a look so it uses Continuation. I also still need to check whether any other references to da.i, ma.p_2, ba.c_2, wa.c0_2 or x9.m_2 remain elsewhere and must move in the same step.

A test should pin down behaviour, not names. For each kind, invoke should return Unit.INSTANCE for kinds 0, 2 and the default, and for kind 1 it should return exactly what invokeSuspend produced. create should yield a new instance with the same kind, distinct from the receiver. Beyond that, the main check is that the whole set of updated classes compiles together, with create still recognised as an override.